The implicit-monads helper buildLambda, which builds the lambda `\ n::ty -> body`, always puts the lambda's tokens at the location taken from the ambient origin, falling back to a bogus location. Callers that already know where the generated code should point have no way to pass that location in. The result is generated lambdas that report misleading positions in error messages. I want a way to build the same lambda at a location the caller gives. The existing three-argument call should keep working unchanged.

Today PbuildLambda.invoke(originCtx, n, ty, body) computes an NLocation inline. It calls PgetParsedOriginLocation on a fresh PambientOrigin and falls back to PbogusLoc through PfromMaybe. It then builds a Plambdap whose params carry that location, wrapping everything in a TraceException for the function's name. The location is fixed inside the function, so a caller holding a better location cannot supply it. Similar helpers, such as mkFullFunctionInvocation, name and qName, are getting the same treatment: an extra overload that takes the location explicitly.

I'll add a five-argument invoke(originCtx, n, ty, body, l). It demands l, casts it to NLocation, and builds the Plambdap with params at that location. The old entry point computes the ambient location exactly as before and delegates to the new overload, so both paths share one construction. The try/catch with its TraceException message stays on the old entry point. I'm also renaming the caught variable to __t, probably to avoid clashing with user-facing names like t. The Factory still dispatches with three children, so it keeps the ambient behaviour. Callers who want an explicit location have to call the new overload directly.

There is an edge case: l arrives as an Object that may be a thunk, so it must be demanded before the cast rather than cast directly. Tests should check two things. First, the three-argument form still yields the ambient or bogus location. Second, the five-argument form puts the given location on the parameter tokens.